The my-points management screen adds its three tab pages (my points, bonus products, bonus rules) to a container id that does not match the container in the screen's layout. Selecting a tab should show the chosen page inside the screen's own frame. Without that, the tab pages do not appear where users expect them, and the screen is unusable.

In FunctionMyPointManageFragment, each tab-selection branch lazily creates its page the first time the tab is picked. That means myPointFragment, gettingPointRuleFragment or pointsGiftPresentFragment, added under the tags "MyPoint", "PointProduct" and "PointRule". Each one is added to R.id.fragmentContainer. Later selections reuse the saved field and only hide the other pages. The problem is that this fragment's layout probably hosts its pages in a view with id frameLayout, not fragmentContainer. The add then either fails to find the view or targets a container owned by some other layout, perhaps the activity's. The pages end up missing or drawn in the wrong place.

The fix is to point all three add calls at R.id.frameLayout. It has to be all three, because mixing containers would leave some tab pages outside the screen's own frame. I would rather match the existing layout id than rename the view, since other code may already use it. That still needs a check, along with whether the layout change that goes with this one really declares frameLayout. A test should open the screen, switch through all three tabs, and confirm that each page is attached inside frameLayout under its tag and that only one page is visible at a time.